Choosing "Normal" in the filter panel doesn't behave as intended. The intensity seek bar stays visible, and the image is treated as if a real filter had been applied. Selecting "Normal" should hide the seek bar and show the picture at full strength, with no filter effect.

Right now applyFilter tests the incoming string against the literal "Normal". Anything else goes through setFilterWithConfig on mSelectedImage, and the seek bar and its panel are made visible. The value the filter list passes in is the filter's config string, though, and for Normal that config is the empty string. Since "" never equals "Normal", the no-filter branch is never reached. The fix is to compare against "" so the guard matches the value that really arrives. I'm not mapping the config back to a display name, because the method only ever receives configs. I'll also note in the doc comment that Normal's config is "".

A null filter would still fall into the filter branch. I need to check whether callers can pass one. I should also confirm that no other caller still passes "Normal" as a name. A test should select Normal and assert that the seek bar is hidden at 100. It should also select any other filter and assert that the seek bar is visible at 50.